Several comments in the fragment code run past the project's line-length limit. Two in the offers fragment's source-type switch do, and so does a field doc comment in the profile fragment. Rewrap them so every line fits within the limit, leaving behaviour untouched. Long lines fail the style check and are awkward to read side by side.

In OffersFragment, two comments run too long. One is in the "giftcode" case of the switch on sourceType: it explains that a gift code hides the department grid, and that onResume still calls loadOffers with -1 afterwards. The other sits inside the department-matching loop, where the early return from onViewCreated works like a break. Both overflow the column limit that the rest of the file keeps to. The same thing happens in the ProfileFragment javadoc on the language field. There, the import of viewmodel.ViewModelFactory also sits among the app.* imports instead of in its own group after java.util, so I am fixing import order alongside the wrapping.

This is formatting only, so I am moving words to the next line, not rephrasing. The wording should still read correctly: the "-1" stays, and "acts like a break" stays. No code changes, so there is no behaviour for a test to pin. The check is that the style/lint pass reports no long lines or misordered imports in these files. Other fragments may carry the same issue and probably need a look too.